Ad slots get out of order when a banner is renewed. An expired banner is rebuilt at the end of the slot list, so every later slot shifts down and the index of the banner on screen can end up pointing at a different one. A swap away from an expired banner can then show the wrong banner, or none at all. Turning the device to portrait also rebuilds the AdMob banner on every turn, even the one on screen, and leaves its old view behind. Renewed banners should keep their place, the chosen banner should appear, and a turn should rebuild only once.

Today, when checkAndRecreate decides a slot has to be renewed, it refreshes the old PageHost and removes it with Slots.remove(i). It then appends a new PageHost of the same mode with Slots.add. The orientation handling does the same for mode 1 slots when portrait differs from portraitLocked and the lock is not set. The comments in both places already admit the cost: every slot after i moves down one index, and the orientation loop walks a list that changes under it. Anything that holds an index, currentIndex above all or the toIndex of a swap in progress, may now point at a different host.

This produces the visible faults. If the banner on screen has outlived slotExpiryMs and is renewed as a swap ends, the target the swap picked moves down by one, and currentIndex no longer names it. The swap code also has a branch where the outgoing host's view is null. It only logs "ERROR: Now get view is null" and returns, so nothing is shown. That is probably what happens when the outgoing host has just been refreshed. For orientation, the mode 1 slot is rebuilt, but if it is the one on screen its old view stays in the container. Nothing sets the lock either, so each later configuration change with the same orientation rebuilds it again.

The fix I want is to replace in place with Slots.set(i, newHost) in both spots. The new host takes the same index, so no other index moves and the loop no longer walks a shifting list. I could keep the append and instead adjust currentIndex and any pending toIndex after each removal, but that spreads bookkeeping across every caller that holds an index and is easy to miss. Keeping positions stable costs nothing, since the slot order carries no meaning beyond the index itself.

On orientation, when the slot being rebuilt is currentIndex, I hide all banners and show the zero banner as a fallback until rotation picks something real. Then I set portraitLocked to true so a second change to the same orientation leaves the new host alone. I still need to check where portraitLocked is cleared, so that a later real change of orientation can rebuild again. In the null-view branch of the swap, there is nothing to fade out, so I hide all banners and call showBanner(toIndex) directly. Because indices are now stable, toIndex still names the chosen host.

Tests need reshaping. The existing expiredSlotIsRecreatedAtTheEnd pins the old append behaviour, so it gets replaced. The new test expires two neighbouring slots that are off screen, chosen below the shown one where possible. After a rotate, it asserts each is a new host with the same mode at the same index, the shown host is untouched, and the list still has 6 slots.

A second test rotates to slot 1 and sets that slot's startedAt past slotExpiryMs. It then rotates to slot 3 and asserts that slot 1 was rebuilt, that currentIndex names the target, and that the target's view is child 0 of main_adsLinearLayout. A third test sets the MoPub and MobFox weights to 0 so only AdMob remains. It sends a portrait configuration and checks that the list has 2 slots and slot 1 is a new host. It also checks that the old view has left the container, and that after idling currentIndex is still 1 and the new view is child 0 of the container. A repeat call must keep the same host.